The app lock misbehaves when the accessibility service is involved. Turning accessibility off in system settings can leave apps unlocked. "Lock new apps" does nothing while accessibility is doing the locking. Updates to an already installed app get locked again even if the user had unticked it.

Right now checkForeground in MyAppLockService skips its work when the "isAccess" preference is true. That preference is only saved by the App lock settings screen. If the user turns the accessibility service off in system settings, the flag stays true and the lock service keeps deferring to a service that is no longer running. So nothing locks. I want to base the check on whether the accessibility service is actually enabled in the system settings, through AppLockUtils.isAccessibilityEnabled. I'm not reading the stored flag any more.

The package-added branch locks on every ACTION_PACKAGE_ADDED when instaLock is on. That includes updates, which carry EXTRA_REPLACING. WindowChangeDetectingService doesn't listen for package installs at all. I'll move the instaLock check, the replacing check and the locking into one static helper on AppLockHelper, lockNewPackage. Both services call it, and the accessibility one registers its receiver for ACTION_PACKAGE_ADDED with the "package" scheme. The tests should cover three things. A stale "isAccess" flag with accessibility disabled must still lock from the lock service. A new install must get locked while accessibility is connected. An update should keep its app-list setting.